In the wealth list adapter, `bindItem` takes its view holder as a parameter called `holder2`, and then declares a local `holder` for the cast `WealthItemHolder`. Anyone reading the method has to keep track of which "holder" is the raw view holder and which is the typed one. The opaque name also appears in the click-listener wiring at the end. I want the parameter and the cast local to have clear, distinct names, with no change to what gets bound or how clicks behave. The fund statements adapter's `bindItem` has the same pattern and should be named the same way.

Right now `bindItem(RecyclerView.ViewHolder holder2, int position)` looks up an `OrderSummary` with `findItem(position)`. If that returns non-null, it casts `holder2` to `WealthItemHolder` and stores it in a local named `holder`. That local then fills the name, investment amount, revenue and end-date views. The end date is cut to 10 characters when it is longer. The method also hides `payButton`, sets the status label red and sets its text. It parses the status: 1 and 4 show the pay button again, 3 turns the label gray. After the null check, and regardless of it, `holder2.itemView` gets the click and long-click listeners whenever `itemListener` is set. Nothing is wrong with that behaviour. The problem is only the naming: the real parameter carries a numeric suffix while the more specific cast takes the plain name.

The fix is to name the parameter `holder`, which matches the usual adapter convention, and call the cast local `itemHolder`. I considered keeping the parameter as it is and only renaming the local. That would still leave the odd `holder2` in the signature and in the listener code. Casting inline at every use would drop the local altogether, but it would repeat the cast about ten times. One named local is clearer. Renaming a parameter does not change the override signature, so the base class `HeaderRecyclerViewAdapter` is unaffected.

The main thing to watch is scoping. Once the parameter is called `holder`, every use inside the `if (item != null)` block has to switch to `itemHolder`. That covers the calls in the status `switch` and the `payButton` reset, which is easy to miss. The listener code outside the block must use `holder`, the uncast parameter, just as it used `holder2` before. `WealthItemClickListener` and `WealthItemLongClickListener` receive the same object as before. `FundStatementsAdapter.bindItem` has the identical `holder2`/`holder` pattern with `TradeTimeViewHolder`. I will apply the same rename there so the two adapters read alike, including the `switch (type)` branches and the listener code.

This is behaviour-preserving, so a test would only confirm that nothing moved. Binding an item with status 1 or 4 should show the pay button. Status 3 should give a gray label. Any other status, a null status or one that fails to parse should leave the button hidden and the label red. A long end date should still be cut to 10 characters. Clicks on `itemView` should still reach the listener for the right position. For the fund adapter, a test should check that the pay and repay labels are unchanged.